Logging calls are split between two classes that share the name Logger, one in `util` and one in `app.util`. Screens such as the account info page use one and the BLE command queue uses the other. All logging should go through one logger in `app.util`, so there is a single place to control output.

`AccountInfoActivity` imports `util.Logger`. When a user is logged in, it calls `logTaggedSimple("hq", userInfo.toString())`. That call is guarded by the `userInfo != null` check, so it never runs on a null. Other screens use the same `util.Logger`, including `MedalListActivity`, `CourseFragment`, `SleepDayFragment` and `CoursePlanInfoActivity`. `AtkCommandQueue` imports `app.util.Logger` instead. The entry points they call have the same names in both places: `logTaggedSimple`, `logTagged` and `logTaggedSource`. Because of that, consolidating only means pointing every caller at one class in `app.util`.

I could leave `util.Logger` as a thin forwarder. I prefer to move every call site to the single class instead, so there is no second, same-named Logger left to import by mistake. Tags and message strings stay exactly as they are. Any other file that still imports either old Logger has to be switched too. Whether the old classes can then be deleted still needs a project-wide search. The main check is that the build compiles with no remaining reference to either old Logger. It should also confirm that the account screen still logs the user info under the "hq" tag.